In the client tablet controller, the string parameter on `receive` and `action` is called `message`. In practice it carries the prefab name the user typed, and `receive` uses it to build the file a snapshot is saved under. The current name makes readers think it is free-form status text. That invites misuse and makes the save path hard to follow. The parameter should be named for what it really holds. Behaviour must stay exactly the same, including the timestamped fallback when the name is blank.

Today `receive(...)` takes a `String message` and, when it gets a snapshot to save, computes a local `name`. That local is `"prefab_" + System.currentTimeMillis()` if `message.isBlank()`, and otherwise `message` itself. The value goes to `PrefabFileManager.save` inside an async lambda. `action(...)` likewise takes `message` and passes it straight to `ConstructionTabletNetwork.request`. In both places the value is a prefab name, not a message. The clean fix is to rename the parameter to `name`. That name collides with the existing local, so I also rename the local to `fileName`. That fits, because it is the name that actually becomes the file. Keeping the parameter as `message` and only adding a comment would leave the confusion at every call site in an IDE. I am not changing the parameter type or adding a wrapper, since nothing beyond naming is wrong here.

This is a pure rename of a parameter and a local, so the method signatures stay binary- and source-compatible. Callers pass positionally and do not care about parameter names. The lambda still captures an effectively final local, now `fileName`, so it compiles the same way. The blank-name fallback and the choice between NBT and LITEMATIC format are untouched. `ConstructionTabletNetwork.request` and the network packet probably still call the field `message`, and renaming them consistently is worth a separate look. No new tests are needed beyond confirming that a blank name still yields a timestamped `prefab_` file and that a given name is saved as-is.